The dashboard fragments open the "VidyalayaPref" shared preferences with a bare literal 0 as the mode, which leaves the reader to decode it from a comment or from memory. The mode should be stated by its named Android constant so the intent to keep these preferences private is explicit and reads the same everywhere.

In StudentMISDashboardFragment, pref is obtained with getSharedPreferences("VidyalayaPref", 0). A trailing comment explains that 0 means private mode. The very next line, which builds the editor, already passes getActivity().MODE_PRIVATE. The two lines open the same file but express the mode in two different ways. ResultEISDashboard passes 0 on both its lines. Context.MODE_PRIVATE is 0, so swapping it in does not change behaviour. The change is only about readability and consistency.

I import android.content.Context and use Context.MODE_PRIVATE for pref, which also lets me drop the comment. In ResultEISDashboard I change both calls the same way. The editor line here, which reaches the constant through an instance, I leave alone this time. It is already correct, and a follow-up could tidy it. There is nothing for a test to check beyond the code still compiling and the preferences opening as before. Other getSharedPreferences calls that pass a bare 0 probably exist elsewhere and are worth a search.